The SDK's settings (app id, server URL, debug flag, context) are read from several separate holders in different packages, so its parts can disagree or compile against holders that no longer exist. Time calibration should read the same single settings source as the rest of the SDK.

Today this file imports sdk.SdkInfo. Once setVerifyTime(date) has run, it checks NexAnalytics.isInitialized() and, if that is true, calls EventUploadManager.uploadEvents() so that events held back for lack of calibration go out. The other parts of the SDK are moving to one shared settings object in the config package, and sdk.SdkInfo is going away. NexAnalytics probably now exposes isInitialized as a property rather than a function, so the call here has to drop the parentheses.

I import the shared object under the alias SdkInfo instead of renaming every call site, because other files use the same alias. I still need to check that each SdkInfo member this file uses exists on the new object. For example, getAppId() became the appId property elsewhere. The initialized guard stays as it is. If calibration finishes before init, no flush happens here, and the upload code restarts calibration itself whenever the verify time is still 0. A test should pin down two things: after a successful calibration with the SDK initialized, uploadEvents runs, and without initialization it does not.